The method that maps a permission name to a readable Chinese alias mixes styles. Camera is checked against the framework permission constant, but storage, phone, location and SMS are checked against hand-typed permission strings. A typo in one of those strings would silently produce an empty alias in the message. All checks should use the platform's permission constants, with no change in which alias each permission gets.

Today getPermistionAlias compares the incoming name with TextUtils.equals. Only the CAMERA check uses Manifest.permission. The others use literals such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_SMS". Because the CAMERA check already uses Manifest, the import is in place, though I should confirm it resolves to android.Manifest and not some project-local class. I'm swapping each literal for its matching Manifest.permission field, including CALL_PHONE, READ_PHONE_STATE, both location permissions and READ_SMS. Those framework constants hold exactly these strings, so every input returns the same alias as before. The gain is that the compiler now checks the names, and the method reads consistently. I'm not moving the strings into a local lookup table, because that would just add another place to hand-type them.

I'm keeping the order and structure of the checks. One thing to note: READ_PHONE_STATE is matched first by the "电话" branch, so the later "获取设备信息" branch can never be reached. That behaviour stays as it is, and it deserves a separate look rather than a quiet fix here. A test should feed each permission name and check the alias: storage gives "读写设备信息", camera "拍照和录像", call/phone-state "电话", location "定位", SMS "读取短信", and an unknown name an empty string.